GetFirstTimelineItemPicture no longer matches the current DocumentRepository and TimelineItemPictures signatures. It passes objectId where the repository now takes timelineItemId, and it builds the result with file and totalImages instead of image and count. It should compile and behave as before, with its doc comment using the new names.

The use case fetches every document for a timeline item through documentRepository.findTimelineItemDocuments, passing params.cabinetId and objectId = params.objectId. It downloads only the first document, turns a blank blurHash into null, and returns TimelineItemPictures with file, blurHash and totalImages set to the list size. The repository's named parameter and the result type's properties have been renamed elsewhere, so these named arguments no longer resolve. Other call sites are being brought in line with similar renames.

The fix is to use the new names: timelineItemId for the repository argument, and image and count for the result. The logic stays exactly the same. params.objectId is still the value passed, and the count still covers every document, not just the one downloaded. The doc comment should use the new property names so it doesn't point at fields that no longer exist. A test should check that with no documents, image and blurHash are null and count is 0. With several documents, only the first should be downloaded while count equals the total.